The accounts list sometimes appends search results to the old list, or replaces the list during paging, when a search and a normal load overlap. Also, when the network is unavailable, the account request silently does nothing and the UI never gets a failure state.

onGetAccountListSuccess probably reads the isRefresh field to decide whether to replace or append the list. The search stream calls it without setting that field. The paged load receives its own isRefresh value, but the handler only sees whatever the field holds when the response arrives. When a search and a paged load are both in flight, one response can be handled with the other request's mode. I want to set the field right before each handler call, inside the same synchronized(this) block, so the flag and its use stay together. A search result is always a refresh. A paged load writes its own isRefresh into the field. I choose this over passing the flag as an argument so the handler's signature stays the same.

The second problem is in a later account request guarded by an if, most likely a connectivity check. It has no else branch, so when the check fails nothing is posted and observers of accountApiState wait forever. I add an else branch that posts sendFailedNetworkState(false). Tests should cover three things: a search result replaces the list even after a paged load set isRefresh to false, a paged load with isRefresh false appends, and a failed check makes accountApiState emit the failed state.